When an icon fails to load in the ToBeNotToBe window, the icon resource stream can stay open, because it is only closed after the image is built successfully. Icon loading should release its stream on every path, while still returning null for missing icons.

Today loadIcon opens the resource stream from "/icons/" plus the name and ".png", and returns null if the stream is null. Otherwise it builds the Image from the stream at the requested size and only then closes the stream, ignoring any IOException from close. If the Image constructor throws, the close is never reached and the stream leaks. The manual close placed after the work is the cause.

I'll wrap the stream in try-with-resources so it closes on both normal and exceptional exits. The null check moves inside the block, which is fine because try-with-resources skips closing a null resource. The catch for IOException has to stay, since close declares it. One behaviour does shift: a failed close now makes the method return null instead of the image that was already read. Callers probably handle null already, since a missing icon returns null too, but that still needs a look. A test should check that a missing icon gives null and an existing one gives an Image at the requested size.